The spectrogram display in SpeechDisplay misbehaves in three ways. The brightness and contrast settings take percentages but treat them as raw factors, so ordinary values wash out the image. The energy level meter does not follow the columns just computed. And each energy analysis window is sized partly by the spectrogram window setting instead of only the energy window setting. Brightness and contrast should act as percentages, the meter should track the current spectrogram pass, and the energy windows should honour their own duration.

setBrightness and setContrast store their float argument straight into brightness_d and contrast_d, though the parameter names, brightness_percentage and contrast_percentage, say callers pass percentages. I divide by 100 so the fields hold fractions. It is probably worth checking where brightness_d and contrast_d are read, to confirm that code expects a fraction near 1 and not a number around 50. In the spectrogram computation loop, energy_lo is set to point minus energy_window_duration_d / 2, but energy_hi is set to point plus spectrogram_window_duration_d / 2. This is a copy-paste slip: the window is lopsided whenever the two durations differ. I make the upper half use energy_window_duration_d too. The existing clamps to start and timeSpan stay as they are, so the edges of the signal are still handled.

For the level meter, the loop advances pts_received_energy_d but never tells the meter which range belongs to this pass. I record energy_plot_begin_d from pts_received_energy_d before the loop, and after the loop I set energy_plot_max_points_d to pts_received_energy_d + 1. The meter then steps through the columns just computed. The +1 bound needs a look against how the meter code reads that limit. A test should check three things: a brightness of 100 gives 1.0, an energy window uses the same duration on both sides of the point (the upper side measured with energy_window_duration_d), and after a pass the plot range starts at the energy counter's value before the pass.